Events can reach the caching event context before it is ready to handle them, and they are then dispatched or uncached too early. In the cached-entry path of the added, changed and renamed handlers, the event is also not recorded as processed until the cache entry is dropped. Early events should be held until the context is ready, and cached-entry events should count as processed before uncaching.

The field comment says that while queueEvents is true, every incoming event goes onto a proxy's unprocessed list and nothing is dispatched until the flag is set back to false. Today it starts out false, so any event that arrives right after construction is handled at once, before setup has finished. Starting it at true fixes that at the source. Guarding each handler separately would repeat a mechanism that already exists. The catch is that something must reliably set the flag to false once the context is ready. I still need to check where that happens and whether the QueuedEventProcessor then drains the backlog. If nothing clears the flag, events would never be dispatched.

In the objectAdded, objectChanged and objectRenamed handlers, the branch for a cached name calls secureUncache(n) before processedEvents.add(evt). I want the event recorded first. If secureUncache throws, or probably re-enters code that reads processedEvents, the event is already marked as handled. The uncached branch, which simply dispatches, stays as it is. A test should check two things. First, an event fired before the flag is cleared is not dispatched, and is dispatched afterwards. Second, for a cached name, the event is in processedEvents by the time secureUncache runs.